The popup box class is hard to read because its names contradict what they hold. The field called "bottomBar" actually holds the top content pane. The field called "menuContainer" holds the content proxy that every child and every content value goes into. The real bottom bar sits under a third, unrelated name. The constructor's "label" argument is really the element type, and the child-lookup argument called "style" is really a child name. Please make the names describe their roles, in line with the screen class, without changing any behaviour.

Today the constructor passes its argument, named `label`, to the superclass. It builds a `TopBar`, attaches it with `super.addChild`, and stores it in a final field named `bottomBar`. Inside that it nests a `ScreenValueProxy`, stored as `menuContainer`. The actual bottom bar is created lazily by `getBottomBar()` when someone asks for the "popupboxbottombar" child, and that one is kept in `bottomBarItem`. So the name `bottomBar` points at the wrong object. `menuContainer` is what `setContent` clears and fills and what the overridden `addChild` redirects into, so it is really a content proxy, not a menu. Anyone touching the layout or soft-key code has to work this out again each time.

I want to rename the fields by role. The top bar becomes the content pane, and the proxy becomes the content proxy. Once the name `bottomBar` is free, the lazily created bar can take it. It stays non-final, as `bottomBarItem` already was, because it is assigned inside `getBottomBar()`. The constructor argument becomes `type` and the `getChild` argument becomes `name`, which is what they are used as. In the three boolean setters for "focusloop", "cleanupwhenremoved" and "barsontop", the temporary local only restates `Booleans.parse(raw)`, so I can assign the parsed value directly. `requestLayout()` still runs after `barsOnTop` is set.

I am choosing renames over explanatory comments. The comments already exist, for example the notes on why `super.addChild` is used, and the names still mislead next to them. I am also keeping the two-level structure of pane plus proxy rather than merging them. The bottom bar has to sit beside the content, not inside it, and the redirecting `addChild` depends on the proxy being a separate element. The screen class is getting the same treatment: `focusBar` becomes `focusLoop`, and its `label` argument becomes `type`. The key handler's fields and arguments are being renamed to `popup`, `event` and `key`. These names should read the same across all three classes.

The main risk is the order of renames. If `bottomBarItem` becomes `bottomBar` before the old `bottomBar` is moved, the two would collide. So the content pane rename has to happen first. Every use of the old names in this class needs the new one. The parts of the file between the places I am editing, probably the layout and soft-key code that reads `barsOnTop` and the bars, still need a look for leftover references. Both `super.addChild` calls must keep going to the superclass and not to the overridden `addChild`, or the pane and the bottom bar would end up nested inside the proxy.

Nothing outside the class should be affected. The fields are private, and the public strings "popupboxbottombar", "popupboxfirstmenuitem", "popupboxsecondmenuitem", "focusloop", "cleanupwhenremoved" and "barsontop" stay as they are.

A test should pin the behaviour down. Calling `getChild("popupboxbottombar")` twice returns the same instance, and that bar is a direct child of the popup. `addChild` and `setContent` put elements into the proxy. `setContent` with a String produces a `MessageView`, with an Element adds it as is, and with null or any other value leaves the popup empty. Setting "barsontop" updates the flag and triggers a layout request.